The lower part of the vertical slider track (below the handle) can draw the wrong slice of the texture atlas. When the track's region does not start at the top of the atlas, the bottom background shows pixels from outside its own region. The track should always show the lower part of its own atlas region, whatever the handle position.

In ObjUISlider_verticalGeneral and ObjUISlider_cameraScreenLeft, the bottom background's region Y is computed as trackBgRegionY plus trackBgRegionHeight times ratioReversed, plus handleSizeHalfAsRegion. That value is absolute in atlas space. It is then clamped against trackBgRegionHeight alone, which is a height, not a position. Whenever trackBgRegionY is non-zero, a correct value can get clamped down to a point above or outside the region, so trackBgBottom samples the wrong texels. The fix is to clamp against trackBgRegionY + trackBgRegionHeight, which is the real bottom edge of the region. Both subclasses share the same pattern, so I fix both. Other sliders with the same copy probably need a look too.

In TimingSliderTest, after the drag that sets the ratio, I read trackBgBottom, trackBgRegionY and trackBgRegionHeight reflectively through Drive.field. I assert that the sprite's region Y lies in the lower half of the track region, and that its region Y plus region height does not go past trackBgRegionY + trackBgRegionHeight.